On the card detail screen, the "COMPTE_PATHE" title text appears far too large, not at the size of the textSmallPlus dimension. Also, the screen should be at full brightness whenever it is visible, so the card can be scanned. Today brightness is raised only once when the view is created, and it is lost after the app is paused and resumed.

In the COMPTE_PATHE branch, the title's textSize is set to resources.getDimension(R.dimen.textSmallPlus). getDimension returns pixels, but the textSize property treats the value as sp, so the density scaling is applied twice and the text is oversized on high-density screens. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the TypedValue import. The other branches in that when block probably deserve a check for the same pattern.

For brightness, CPGUtils.setMaxBrightness(getActivity()) is currently called from onViewCreated. The comment pairs it with a reset in onPause. onPause runs on every backgrounding, but onViewCreated does not run again on return, so brightness stays at normal after a resume. I'll move the call into an onResume override so it mirrors onPause, and leave onViewCreated calling only super. A test should check that the title's textSize equals the dimension in pixels, and that brightness is at maximum again after a pause/resume cycle.